Stock trade login in GpTradeLoginFragment cuts each broker server entry at the first '|' before adding it to the address list. Everything after the pipe is dropped. The list should keep whole entries, as the option-trade login screens are being changed to do, so nothing carried after the pipe is lost.

The address list is built from two sources, the server list and the local list. For each entry, the code checks that it contains brokersInfo.qsName and does not contain "期权", logs it, then adds serveraddr.split("\\|")[0] or localaddr.split("\\|")[0] to addrSet. Only the text before the first pipe survives. The consumer of addrSet cannot see the rest of the entry. Two entries that differ only after the pipe also collapse into one in the set.

I'll store the full string in both loops and keep the filtering unchanged. The option-trade screens and the other stock login screens are being changed the same way, so the behaviour stays consistent. The code that reads addrSet and splits out the host probably has to parse the pipe-separated form now, and I still need to check that. I'll also update the comment that says only the part before the first '|' is kept. A test should check that a whole entry containing '|' comes through intact, that "期权" entries stay excluded, and that exact duplicates still merge.